The generic list fragment that many screens build on does not compile. Where it scrolls back to the saved position after a refresh, listens for scrolling, works out the first visible row, counts items and attached children, and redraws after a skin change, it calls short, unclear method names that the RecyclerView, layout manager and adapter classes do not offer. The fragment should use the standard RecyclerView methods so that every list screen builds again, and so that its refresh, scroll-restore, load-more and skin-change behaviour can be exercised in tests.

Right now ListFragment calls n1 on the RecyclerView to restore lastVisiblePosition, m to attach the OnScrollListener, V1 on the linear and grid layout managers, Z and K on the layout manager when deciding whether to load more, and n on the adapter in onSkinChanged. None of these probably resolve against the androidx RecyclerView the project builds with, so the class fails to compile and takes every subclass with it. From how each value is used, the intent is clear: n1 restores a position (scrollToPosition), m registers a scroll listener (addOnScrollListener), V1 is the first visible item (findFirstVisibleItemPosition), Z is the total item count (getItemCount), K is the number of attached children (getChildCount), and the adapter call is a full redraw (notifyDataSetChanged).

I keep this to a straight rename and leave the logic alone. The load-more rule stays "count <= position + childCount + 5", the count <= 0 shortcut still returns true, and the grid/linear checks with their RuntimeException stay as they are. I thought about smoothScrollToPosition for the restore, but a refresh should jump back without animating, so scrollToPosition fits. GridLayoutManager extends LinearLayoutManager, so findFirstVisibleItemPosition works in both branches. One edge case I keep as it is: with nothing laid out, the first visible position is -1, so the sum drops by one. The threshold of 5 absorbs that.

The genre row holders need the same treatment for setOrientation and their Rx chain, and their @BindView needs a real id. They also need adapters that exist. A Robolectric test should host a concrete subclass in an activity, deliver pages through onLoadFinished, and check three things: the list container is shown, scrolling near the end calls loadData, and a refresh scrolls back to the saved position. onSkinChanged should also redraw the adapter without crashing.